The game icon in related-game items no longer builds because the image URL factory and the game-info icon accessor have been renamed across the project. This item needs to follow the new names so the view still shows the sized icon, or the rounded raw-icon fallback.

Right now TopicRelatedGameItem asks game info for a sized icon URL via getIconUrl(iconSize). If that is empty, it builds a URL from the raw icon with ImageUrlBuilder.buildUrl(1, ...), wraps it with ImageUrl.from, and loads it through loadWithTransform so it gets rounded corners. Otherwise it wraps the sized URL with ImageUrl.from and loads it plainly. Both paths use R.drawable.game_icon_empty_dark as the placeholder. The shared APIs are being renamed: the factory becomes ImageUrl.create and the raw icon getter becomes getGameIcon. So the old calls here will no longer compile.

I'm only swapping names and leaving the branching logic alone. The sibling holders GameHolder and GameSearchResultItem are getting the same rename, so the three stay consistent. The empty-URL test, the choice of transform and the placeholder are unchanged. I still need to check that no other caller uses the old names. A test should check that an empty sized URL goes to the transformed load and a non-empty one goes to the plain load.